The pull-to-refresh listener in PKHistoryActivity uses the unclear method names o7 and s5 and imports BasePresenter2 from a package that is out of line with the rest of the app. It should use the listener's real callback names and the shared presenter base, so the screen compiles against the current libraries and refresh and load-more keep working.

Right now PKHistoryActivity hands an anonymous PullToRefreshBase.OnRefreshListener2<ListView> to historyList. It overrides methods called o7 and s5, where o7 calls historyAdapter.refresh() and s5 calls historyAdapter.loadMore(). Those names don't say which gesture they handle. If the library's interface declares onPullDownToRefresh and onPullUpToRefresh, the @Override annotations fail and the class doesn't build. I'm going to rename them to those two names and keep the same bodies, with pull-down refreshing and pull-up loading more. I also need to switch the BasePresenter2 import from core.mvp.presenter to app.base.presenter.

I'm not adding a wrapper or adapter class for the old names. The other activities and fragments that use this listener get the same rename and the same import change, so handling every screen the same way is the clearer fix. After that, I should check that nothing else in the project still points at the old presenter packages. The point to test is that a pull-down gesture calls refresh() and a pull-up gesture calls loadMore(), not the other way round.